KeysetInfo.KeyEntry describes each key's status with a separate project-local enum, KeyEntryStatus from keyset.status, instead of the status type Tink already provides. Callers must convert between two equivalent status types. Key entries should expose Tink's own key status directly, so status values pass through without translation.

Right now KeysetInfo.KeyEntry holds a public final field `status` of type `keyset.status.KeyEntryStatus`, and its constructor takes that type alongside keyId, keyType and keyPrefix. That enum probably duplicates what `com.google.crypto.tink.KeyStatus` already expresses. So anyone building or reading key entries from Tink data has to map one status type onto the other. I could keep KeyEntryStatus and add converters, but that leaves two parallel status types to keep in sync. Switching the field and the constructor parameter to KeyStatus is the simpler fix. The other fields stay as they are.

The change breaks every caller that passes a KeyEntryStatus value. Those call sites, and any equals, hashCode or toString that depends on the enum, need a look. If nothing uses KeyEntryStatus afterwards, it can probably be deleted. One thing to check is that KeyStatus works with the @Immutable annotation on KeyEntry. A test should build a KeyEntry for each KeyStatus value and confirm that `status` returns exactly the value it was given.